Magnet parsing hands callers the server's raw reply instead of the file list. The parse server answers with a {code, msg, data} envelope, where code 200 means data holds the magnet's files. Callers of MagnetApi.parseMagnet should receive a ready FolderData on success. On a non-200 code they should get the server's message as a failure. Malformed replies and request errors should also arrive as failures, never as crashes or silent drops.

Right now MagnetApi.parseMagnet passes the caller's UrlCallback straight to DownloadApi.parseMagnet. But UrlCallback expects a FolderData in onSuccess and a String in onFailure, while DownloadApi.parseMagnet now reports through MagnetCallback, which gives the raw JSON text or an error message. The types no longer line up. Also, no one checks the reply's code. The import of ResultCallback also has to follow its move into CloudApi. I could make DownloadApi itself decode into FolderData, but it already works with raw strings for this call. Keeping the envelope handling in MagnetApi means the transport layer stays unchanged and UrlCallback stays the only contract callers see.

So I wrap the call in an anonymous MagnetCallback. It parses the reply with Gson into a JsonObject. When code is 200, it maps data to FolderData. Otherwise it forwards msg to onFailure. The edge cases are a missing code or msg, a non-JSON body, or a null data. All but a null data can throw, so I catch Exception and report e.toString() as the failure. onError maps straight to onFailure. Tests should check four things: a 200 reply produces a populated FolderData; a non-200 reply passes msg through; garbage input fails rather than throws; and a transport error reaches onFailure.